The advanced settings screen sets its toolbar title and subtitle colors with raw ARGB hex literals for black and white. The same colors are written as named constants elsewhere in the codebase, so this screen is harder to read and inconsistent. It should use the platform's named black and white colors, with identical visual results.

In `advanceSettings`, the toolbar setup picks the title and subtitle text colors from `getConfig().isLightTheme()`. It uses `0xFF000000` for light themes and `0xFFFFFFFF` otherwise. These are exactly the values of Android's `Color.BLACK` and `Color.WHITE`. The literals work, but a reader has to decode them, and they are easy to mistype. The plan is to import `android.graphics.Color` and replace both ternaries with the named constants. The branching on `isLightTheme()` stays the same, and so do the navigation icon choice and the background color. I'm keeping the change to a pure substitution rather than adding a shared helper for the toolbar color. This file's setup is short, and a helper would change more than the readability fix needs.

The `wifiTethering` screen has the same toolbar literals and a settings icon color filter, and I'm switching those to `Color` constants too for consistency. There is no behavior change, so the thing to check is that the toolbar text still renders black on light themes and white on dark ones.